The synthetic Companion constructor in PaymentsLimitsQuery, and in many similar classes, takes a marker parameter of a type that is unresolved or inconsistent: some files use an unimported ConstructorMarker, others the unclear name bq0. The code doesn't compile cleanly and the forms differ from class to class. Every such marker parameter should use Kotlin's standard default-constructor marker type, so the project builds and stays consistent.

Right now PaymentsLimitsQuery builds its static COMPANION with a cast of null to ConstructorMarker and passes it into a Companion(ConstructorMarker) constructor that only calls this(). Nothing in the imports shown resolves ConstructorMarker. Other classes do the same thing with bq0, an unclear name that is probably meant as the same marker. The marker is never read. Its only purpose is to tell this constructor's signature apart from the no-argument one, so the real fix is to point it at a type that exists. Kotlin's runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this job, and it is already on the classpath because Intrinsics comes from that package.

I'll import DefaultConstructorMarker and use it for both the parameter type and the cast in the static initializer. If I change only one of the two, the call becomes ambiguous or fails to compile. The same edit is needed in every class with this pattern. That includes the SuspendableAction and AbstractContextProvider constructors and the files that use bq0, where PspType's now-unused bq0 import should go. After that, any leftover reference to bq0 or ConstructorMarker still needs a search. A test only has to confirm that the classes compile and that COMPANION, for example its document text, is non-null after static initialization.